The AQI map's tab listener is hard to read and maintain. Its callbacks are named a, b and c, and it reads the tab index through a bare field, d. The class doc comment refers to these letters too. The goal is for this listener to use the standard Material TabLayout listener callbacks and the Tab position accessor, matching the other tab listeners being cleaned up alongside it. Behavior must stay exactly as it is.

Today AqiTabListener implements TabLayout.OnTabSelectedListener, but its overrides are called a(), b(Tab) and c(Tab). Only c does any work. It compares ForecastLoader.getMode() with tab.d. When they differ, it writes tab.d under "air_map_style" through PreferenceStore.writeInt. That write uses the context held by ForecastLoader.contextRef, or AppContextProvider.appContext when the reference is null. Then it calls holder.applyMapStyle() and holder.scheduleRefresh().

Once the listener is aligned with the real interface, these names no longer match. I am renaming a, b and c to onTabReselected, onTabUnselected and onTabSelected. Note that a currently takes no argument, so onTabReselected needs the Tab parameter. I am also replacing tab.d with tab.getPosition() and updating the doc comment to say that only onTabSelected reacts.

The other listeners (AqiMapTabListener and the radar setting tab listeners) get the same treatment, so I am doing this one the same way rather than keeping adapters. The logic itself does not change, including the fallback when the context reference is null and the skip when the same mode is reselected. A test should check two things. Selecting a different position writes that position and triggers the style and refresh calls. Selecting the current mode writes nothing.